The data-binding implementation for the tablet (sw600dp) run-compare dialog, like its sibling binding classes, matches and notifies variables by hard-coded integers such as 150, 239 and 224. Those numbers belong to the generated binding-resource ID table and can change whenever a bindable variable is added or renamed. When they drift, setVariable quietly rejects values or notifies the wrong property, and the dialog shows stale lock and status state. The binding should follow the current IDs for locked, status and show_lock automatically.

Today setVariable in FragmentDialogRunCompareBindingSw600dpImpl compares variableId against the literals 150, 239 and 224 to route to setLocked, setStatus and setShowLock. setLocked and setStatus call notifyPropertyChanged with 150 and 239. The two child-binding listeners, onChangeComparePointViewer and onChangePointViewer, switch on a literal case 0 to mark the whole included LayoutRunPointViewerBinding dirty. None of these numbers carries any meaning in the source. They are only correct while the generated ID table happens to assign the same values, so any regeneration that shifts the numbering breaks the dialog without a compile error.

I want to reference the generated constants by name instead: BR.locked, BR.status and BR.show_lock in setVariable and in the notify calls, and BR._all for the "everything changed" case. That requires importing com.lorsarix.BR next to R. Keeping the literals and adding comments would not fix the drift, so symbolic references are the only real fix. BR fields are compile-time int constants, so they stay legal as switch case labels. I also need to check setShowLock in this class, because its notify call probably still uses 224 and should use BR.show_lock, as it does in the non-tablet FragmentDialogRunCompareBindingImpl.

The same substitution has to go into the default-layout compare binding and the other binding impls that hard-code IDs: compare-selector, privacy policy, welcome, map, reminder note, more-items and empty-state. A test should set each variable through setVariable using the BR constants and assert it returns true and updates the getter. It should confirm that an unrelated ID returns false. It should also check that changing an included point viewer still triggers a rebind.